The membership data store in the data layer still implements the old membership repository interface and its method names. The domain layer now expects it to satisfy the membership datastore contract under the interactor's datastore package, so it cannot be bound or injected where that contract is required. Point history queries also return a result shaped around a total count and a version. The domain wants the member-list data shape instead, which pages by the next server id and client time. The store should fulfil the domain contract, with the same local-first behaviour as today.

Today the class extends LocalDataSync and implements MembershipRepository. Its overrides are loadMember, updateMemberTags, updateMemberInfo, getMemberPointRule, updateMemberPointRule, disablePointRuleObjects, getMemberPointHistory, saveRewardRulesLocal, loadSettings, readMemberPreset and loadMemberListSync. loadMember reads the local DB first and falls back to the remote load when nothing is found. getMemberPointHistory fetches history ids first and then the histories for those ids. It wraps the pair into a MemberPointHistoryResult carrying totalCount, hasMore and version from the id reply.

The domain now declares its own contract: the MembershipDataStore interface in the interactor.membership.datastore package. This class has to implement that instead of the repository. Its method names differ. findById, removeMembers, saveAll, loadStatus, previewRegistration, updateMemberTags, loadSummary, saveRegistration, loadReply, loadSettings and getAll have to line up with the existing bodies one by one. Several pairs are easy to confuse. loadSettings moves from the settings loader to the preset reader, and loadReply takes over the settings body. updateMemberTags moves from the tag-update body to the body that disables point-rule objects, while removeMembers takes the tag-update body. How well these names fit the behaviour is unclear to me. I match each body to the interface signature and leave the bodies untouched. The name-to-behaviour mapping still needs a look against the interface's documentation.

The class itself is also called MembershipDataStore. Importing the domain interface would clash with that simple name, so I write the fully qualified name in the supertype list and drop the MembershipRepository import. An import alias would also work. Renaming this class would ripple into DI modules and every place that constructs it. Qualifying the name keeps the change local.

Internal callers of renamed overrides must follow. loadStatus and previewRegistration both call the rule-saving override, now saveRegistration. loadStatus still stores the rule version before saving the rules. previewRegistration still saves the merged request objects rather than the server's list, then reloads the enabled rules into the reply. For point history, loadSummary, loadPointHistories and buildPointHistorySync switch to returning MemberListData. The empty-id path has to emit a typed null of that type. The built value takes the history list (nullable when the second reply has none), hasMore, nextMaxServerId and nextMaxClientTime from the id reply. totalCount and version are no longer carried. I need to confirm that MemberPointHistoryIDsSyncReply exposes the two cursor fields and that MemberListData's constructor takes them in that order. Any caller that read totalCount or version will break and probably needs reworking to page by cursor.

Beyond this file, call sites that used the repository's names must move to the new ones. So must DI bindings that provide this class as MembershipRepository, and mocks in tests. The same pattern appears where LoginCache takes on a domain datastore contract. getAll keeps returning null, just as loadMemberListSync did, so nothing should rely on it yet.

Tests should pin down the following. loadSummary maps hasMore and both cursors from the id reply and keeps the second reply's histories. An empty id list emits null. A missing second history list yields a result with a null list. loadStatus persists the version and then the rules. findById returns the DB member when present and goes remote only when it is absent. A compile-level check that the class satisfies the domain interface covers the renames.